Each new push notification replaces the one before it, so a user only ever sees the latest notification in the tray. Every push the app receives should show up as its own notification for the life of the process. Earlier messages should not silently disappear.

Today the notification ID is computed as AtomicInteger(0).incrementAndGet() right at the notify call. A fresh counter is built every time, so the ID is always 1. NotificationManager treats a repeated ID as an update, so each push overwrites the previous one. The counter needs to outlive a single message. A companion object holding one AtomicInteger gives a single counter per process, which is what the service instance needs since it may be recreated. I'm keeping AtomicInteger because messages can arrive on different threads. I'm not using something like a timestamp or a hash of the payload, because those can collide or truncate.

There is one edge case. The counter restarts at 0 when the process dies, so IDs from a new process can reuse the numbers of notifications still showing from the old process and replace them. I accept that for now. Overflow is not realistic. A test should post two messages in a row and check that both notifications are present with distinct IDs.